The listener used by the collection screens has a vague name that says nothing about collections. It also can only ask for a full view refresh, with no way to say that a new collection was created. Listeners should be told about collection changes under a clear name, including creation. Existing refresh behaviour should stay the same.

Today MineCollectionAdapter holds a lateinit listener of type IUpdateViewListener, imported from the core package. The same type is used by CollectionPopAdapter, and MineCollectionViewHolder implements it. The name is generic and gives no hint that it concerns the user's collections. I want a purpose-named Java interface in core, CollectionCallback. It keeps updateView() for removals and edits and adds onCollectionCreated(). Because onCollectionCreated() is a default method that just calls updateView(), existing implementers such as MineCollectionViewHolder don't have to change their behaviour. Only their declared types change.

Here the change is small: swap the import and the listener's declared type. The field stays lateinit, so wherever the adapter is set up the listener still has to be assigned before it is used. Renaming in place would have been an option, but it would leave no room for the creation hook.

Other places that import IUpdateViewListener still need a look, and I'm probably deleting that interface afterwards. A test should check that a CollectionCallback which only implements updateView() still gets updateView() called when onCollectionCreated() fires.